The deal date screen, where a merchant picks new dates to extend a deal or put it back on sale, still calls old shared helpers for date formatting, server time, empty-string checks, event statistics and action logging. The sibling deal screens are moving to the project's current helpers, and this screen should move with them. Nothing the merchant sees should change: dates still read yyyy-MM-dd, the resale start still defaults from server time, and every statistics event and action-log key that fires today must keep firing with the same names and values.

This fragment leans on the old helper set throughout. formatDate and every date row built in the extend and resale layouts go through StringUtils.formatTime with the pattern "yyyy-MM-dd". The resale default start seeds a GregorianCalendar from ServerClock.currentTimeMillis() and then adds one day. The branch that opens the SMS page is guarded by !StringUtils.isEmpty(deal.contractPhone). Statistics go through EventStatistics.onEvent(BUApplication.getAppContext(), ...) for the submit, back-key and date-pick events, and through AnalyticsTracker.getInstance().track(...) for the "page_project_delay/submit" and "page_project_reonline/submit" actions.

The reason for touching it is consistency. The SMS verify fragment, the plan detail fragment and the customer service fragment are all switching from these helpers to CommonUtils, StatHelper2, ActionLogManager and android.text.TextUtils, with the stats context taken from BUApplication.getInstance2(). This fragment uses the same helpers in the same ways, so I am moving it in the same pass rather than leaving it as the only caller of the old set.

I am doing a direct one-for-one swap at each call site, not a local wrapper for the old names. A wrapper would keep the old vocabulary alive in this file, and the sibling fragments call the new helpers directly. StringUtils.formatTime becomes CommonUtils.formatDate with the same long and the same pattern string. ServerClock.currentTimeMillis() becomes ServerTimeManager.getServerTime(). EventStatistics.onEvent becomes StatHelper2.onEvent with the same string resource ids. AnalyticsTracker.track becomes ActionLogManager.logActionValue with the same key, count 1 and value 0.0. The emptiness check moves to TextUtils.isEmpty. I keep every pattern string, resource id and action key exactly as it is, so the reporting backends see no difference.

There are edge cases where the replacements need to behave the same. TextUtils.isEmpty treats null and "" as empty. If StringUtils.isEmpty also treated a whitespace-only phone as empty, a blank contractPhone would now open the SMS page, so I need to check the old implementation. ServerTimeManager.getServerTime() has to return epoch milliseconds like the old clock, or the "at least tomorrow" default start shifts. CommonUtils.formatDate needs to use the same locale and time zone as the old formatter, or dates near midnight could show a different day. BUApplication.getInstance2() must give StatHelper2 a usable Context; I assume it is the application instance, but I should confirm that.

In this file I add the imports for CommonUtils, StatHelper2, ActionLogManager and ServerTimeManager and drop the four old ones. I use TextUtils here, and I still need to check whether this fragment already imports android.text.TextUtils. The SMS verify and plan detail fragments add it explicitly, so I will add it here too if it is missing. ToastUtils stays. Once all callers have moved, the old helpers can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following. formatDate gives the same yyyy-MM-dd string as before for a fixed timestamp. The resale default start is the server time plus one day, with milliseconds cleared. An empty or null contractPhone still skips the SMS intent and records no submit statistics. The extend and resale paths each fire their own StatHelper2 event and ActionLogManager key, with unchanged names. The back key still logs only on the extendDeal path.